Several app test classes each carry their own copy of the same setup steps. These are: giving privacy consent and opening the home screen on the my tab, turning a user into an approved coach in the local server's state, and calling the local server as a second phone would. The copies have drifted. One test selects the tab through the bottom navigation view instead of clicking it. Another helper throws checked exceptions and returns the whole reply instead of its data. The steps should live in one shared place in the test base so tests read the same and stay in step.

Right now the shared test base already has `launch()`, `click`, `idle` and the user lookup. Each test class builds the rest itself. The coach live test has a private `api(...)` that builds an OkHttp URL from `server.base()`, adds key-value query parameters and hands back the full reply. Callers then reach into `getJSONObject("data")`. It also hand-copies `coach_defaults` under `synchronized (server)` to make a coach, and it sets `is_yhxy` before launching and clicking `item_my`. The orders and video call tests have a `get(...)` that takes the query inside the path. The video call test reaches the my tab by calling `setSelectedItemId` on the `BottomNavigationView`. The orders test sets consent in a `@Before`.

I'll add three helpers to the base. `myTab()` sets `is_yhxy`, launches, and clicks `R.id.item_my`, so the app is reached the way a user reaches it. Going through the navigation view directly skips the click path. `makeCoach(mobile, keyValues...)` clones `coach_defaults` while holding the server lock, forces `status` to "1", applies the extra pairs and stores the result under the user's `coach`. Callers like `newCoach` then just pass the name and `is_can_live`. `call(path, keyValues...)` merges both calling styles. The path may already carry a query, and `HttpUrl.get(...).newBuilder()` keeps that query while `addQueryParameter` appends the pairs. It asserts `error_code` is 200, with the body as the failure message, and returns `data`. It wraps `IOException` in `UncheckedIOException` so callers need no `throws`. Checking the code in one place means a failed server call stops the test right where it happens, instead of later as a null.

Edge cases are an odd number of key-value arguments, which would index past the end. I accept that as a caller mistake. The other is a reply without `data`, which simply returns null. I also have to make sure that every `data`-returning `get` caller really expected the data object. The video call test's `.getString("token")` on `get` suggests so, but the orders test's other uses of `get` still need a look before I delete its copy. The base needs imports for `JSON`, `MainActivity`, the OkHttp classes, the IO exceptions and `assertEquals`. The now-unused imports and the `@Before` consent go away in the test classes.

There's no new product behaviour to pin down. The existing coach live, orders and video call tests should pass unchanged through the shared helpers. That especially includes the coach-mode toggle after `myTab()`, and the gift and order flows that now use `call`.